When login fails because of a network or server problem, the login screen's background thread only prints the exception. The progress dialog keeps spinning and the user gets no feedback. A network failure should close the dialog and clearly tell the user to retry. It should stay distinct from the wrong-credentials message.

The login work runs on a background thread. On success it sends a message to `handler`, and the handler starts `MainActivity` after dismissing `progressDialog`. Any other `what` falls into the else branch, which dismisses the dialog and shows the "wrong username or password" toast. When the request throws, the catch block only calls `printStackTrace()` and sends nothing. The handler never runs, so the dialog never closes and the screen appears hung.

I can't touch the dialog or show a toast from the worker thread. So in the catch I send an empty message with `what` 2, and I give the handler an explicit branch for 2 ahead of the else. That branch dismisses the dialog and shows a "网络错误，请重试！" toast. I add a new code rather than reuse the failure path because a network fault is not bad credentials, and telling the user to re-enter the password would mislead them. I still need to check that 2 is not already used by this handler. The other screens get the same treatment. A test should force the request to throw and assert that the dialog is dismissed and the network-error toast appears, not the credentials toast.